The location-enabled check in our LocationManager class has its own copy of the logic, separate from the app's shared helper. The result can drift from what other parts of the app report. The tracking code should use the same single source of truth for "is location on".

Right now LocationManager.isLocationEnabled fetches the system android.location.LocationManager from context and passes it to LocationManagerCompat.isLocationEnabled. The project already has a Utils class in pl.fenvitix.safemob.utils, and it probably exposes an isLocationEnabled(Context) helper. I still need to confirm that it exists and what it does internally. Keeping two implementations means any fix to one, such as handling a null system service, won't reach the other. So I'll have this method delegate to Utils.isLocationEnabled(context) rather than keep the inline compat call.

With that done, the androidx LocationManagerCompat import is no longer used here and can go. I'll add the Utils import next to the other imports. The method signature stays the same, so callers are unaffected. Any test should check that this method returns exactly what the Utils helper returns for the same context, whether location is enabled or disabled.